The post-param builders for signing, signing on behalf of others, and saving templates still read recipient fields through the old editor-side field model. Meanwhile the recipient's field map now holds the network domain field type. The builders should work directly with the domain field, and the request bodies they send should stay the same, so the editor and network layers agree on one field representation.

In OthersSignDataPostParamProvider, each entry of recipients.fields is read as a RecipientFieldInfo. Its fieldType string drives the when over "Signature", "Radiogroup", "Date" and so on. For radio groups the code walks subFieldList and writes subFieldId straight into radioMap. The map's values are now DomainField, so this code no longer type-checks, and I switch it to the domain model's names. The type string becomes fieldTypeName and the subfield list becomes subFields. The domain subfield's subFieldId probably isn't a plain non-null String, so I wrap it in getStringValue(), as fieldId already is. fieldValue and defaultValue keep their names. I'd rather use the domain fields directly than add a mapping back to RecipientFieldInfo, because that would keep two models alive for the same data.

Behaviour should not change. The last-processed entry still wins for duplicate field IDs. For a radio group the last subfield marked default still wins, and a group with no default is still left out. One edge case needs checking: if subFieldId can be null, getStringValue() probably turns it into an empty string instead of null. SignDataPostParamProvider and SaveTemplatePostParamProvider need the same renames (fieldProps to textFieldProperty, pageNo to pageNumber). A test should build DomainField recipients and pin down the radioMap contents, including the several-defaults and no-default radio cases.